ContactsActivity still uses the old event bus import and call style, the old `util` package for ActivityHelper, and the old adapter accessor. The rest of the app has already moved to the new event bus, the `utils.ActivityHelper` helper and the `dataList` property, so this screen is now out of step and probably no longer compiles. Bring it in line with the other screens so the project builds again. After a ringtone is set for a contact, the success notification must still reach its listeners.

Right now ContactsActivity imports `core.AppEventBus` and, when setting a contact's ringtone succeeds, posts `SetRingtoneSuccessEvent` through `AppEventBus.getInstance()`. It also imports ActivityHelper from `util`, and the item click listener reads the tapped item through `adapter.getDataList()`. The other screens and `RingtoneStore` have already been switched to `event.EventBus` with a direct `EventBus.post(...)`, to `utils.ActivityHelper`, and to the `dataList` property on adapters. This file still points at the old names, so it is the one left out of sync.

I only want to rename references here. Adding a bridge to the old bus is the wrong fix, because it would keep two code paths alive. `ToastUtils` keeps its `util` import, the same as in the other screens. I need to check how ActivityHelper is called elsewhere in this file, since SearchActivity now uses `setup` instead of `init`. The behaviour must not change: on success the screen shows a toast, posts the event and finishes; on failure it only shows the failure toast. A test should confirm that a success posts exactly one `SetRingtoneSuccessEvent` on `EventBus` and that a failure posts nothing.